The reporter that logs the "inconsistent_device_perf_level_served" event no longer compiles. LanroRixUpdate has moved out of the device tier package into app.perf, and its accessors changed. The reporter needs to follow that move so inconsistent perf-level reports keep being emitted.

ReporterLambda imports LanroRixUpdate from app.device.tier. When it builds the inconsistent_device_perf_level_served event, it reads first.consumer() and first.servedValue(), and the same for second. The class now lives in app.perf. Its accessors follow the getter convention, getConsumer() and getServedValue(), so both the import and these four calls are broken. Adding a shim class at the old package or old-style accessors would keep two APIs alive for a single caller. Updating the caller is simpler and matches what the class now offers.

The dimension names stay the same: first_consumer, first_served_value, second_consumer, second_served_value. The values still go through toString(), so the event's shape does not change. I should check that the new getters return the same objects the old accessors did, probably yes, so the string values are unchanged. A test should build two mismatched updates and assert that the event carries all four dimensions with the expected values.